The web page never receives sensor readings. A page that asks for device orientation gets nothing back, because readings are dropped unless some state is already set, and nothing ever sets it. The wanted behaviour: the page gets the first reading after it asks. Later readings are held back until the sensor state is reset, and then the next reading goes through again.

Today sendSensorData in BaseSimJsCallJavaImpl returns early unless sensorStatus is 1, and resetSensorState sets it to 0. As far as I can tell, nothing else ever sets it to 1, so every reading is dropped and the page's callback never fires. I mean to invert the gate. A reading goes through when sensorStatus is not 1, and sending it sets the status to 1. That gives a one-shot delivery that resetSensorState re-arms. I only flip the flag inside the callBackID branch, so a reading without a callback ID doesn't use up the one delivery. The comment in SensorStatusCallback describes the old rule, so it needs to change as well.

The test goes in the WebPageTest suite. It opens a blank page and wires a bridge to its WebView with setData. It checks that the first reading (90) loads a javascript:MMCWKEventWeb.callJsFunc('onSensor' URL carrying 90, and that a second reading (45) leaves 90 as the last loaded URL. After resetSensorState, the 45 reading should arrive.